When I tap "add" on the add-money page and then switch to another screen before the server answers, the late answer still surfaces: it can open the payment page or pop up a dialog over a screen I have left. Once I have left the pay screen, nothing from that request should appear.

The add-money request probably runs asynchronously. Its result handler then starts the payment-link activity or shows a dialog, such as an error or info dialog, without checking whether the pay screen is still in front. If the user opens another menu item first, the callback still fires against a screen that is gone. That either launches the browser out of context or puts a dialog over an unrelated page. The cleanest fix is to tie the request's subscription to the pay screen's lifetime, so leaving the screen disposes it. That beats checking "is attached" inside each branch, because every outcome is covered in one place: link, error or parse failure. Other screens that fire a request and then react to it may have the same flaw and still need a look.

The test opens the pay screen and goes to the money tab. It enters a sum, records the current count of shown dialogs, taps add and immediately navigates with menuItem(1), then lets things settle. It must pin down two things: no activity is started, and the dialog count is unchanged. Comparing counts rather than expecting zero keeps dialogs that were already shown from skewing the check.